The playlist manager opens its shared preferences file with a bare literal 0 as the mode, in both the status reader and the status writer. That hides the intent and is easy to misread. Both call sites should state the private access mode explicitly, with no change in behaviour.

Right now readStatus, which takes a ContextWrapper, and the private writeStatusPref both call getSharedPreferences with PREFS_FILE_PLAYLIST_MANAGER and a raw 0. On Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The literal just doesn't say so. A reader has to know the constant's value to see that the file isn't shared, and a careless edit to that number wouldn't stand out. I'll use the named constant Context.MODE_PRIVATE at both call sites so they match and read the same.

Since the value doesn't change, the reading path (the contains check on PREF_STATUS and the fallback to PlaylistStatus.UNKNOWN) and the editor-based writing path behave exactly as before. I still need to confirm that Context is imported or otherwise resolvable in this file, since only ContextWrapper appears by name here. A test only needs to pin down that a status written through writeStatusPref is read back unchanged by readStatus.